Removing a reply from the comment menu and banning its author is unreliable. The menu code reaches the same screen context by several different routes. When the author is an admin, the user gets no explanation. The reply should always disappear, and the user should be told why an admin could not be banned.

Right now `onClick` reads the reply from `parent.menuContext.answer` and gets the activity's disposables through `parent.menuContext.binder`. Its neighbours each reach the same screen objects differently: `ReplyLoader` goes through `holder.answer` and `holder.binder`, `RemoveCommentAction` uses `postBinder`, and the error handlers climb chains like `outer.outer.outer.outer`. That makes it hard to know which object owns `activity`, the data sources and the use cases. The menu context is being reshaped so the answer sits in `answerRef` and the binder is simply `owner`.

This listener only has to follow that naming: take the reply from `answerRef.element` and add the `Completable` to `owner.activity.disposables`. It keeps passing `ReplyLoader` and `ReplyCallback` built from itself. `ReplyCallback` becomes a plain function that deletes the reply through `owner.replyDataSource` and broadcasts a feeds reload. I use the one context object rather than more `outer` chains, so every piece resolves the activity the same way.

Tests should pin down several paths. For a reply under a non-local answer, the use case runs. A cancelled result shows `pages_error_cannot_ban_admin` and still runs the callback. A thrown error shows the generic try-again message. A local answer only runs the callback.